Building messaging groups from staff-search teams crashes when a team has an assignment team id but no staff-search organization. The code assumes such teams always carry an organization, and that assumption does not hold. Those teams should still produce a messaging group, with an empty organization name, so the user's groups load without failing.

In getMessagingGroupsFromStaffSearch, each Team becomes a MessagingGroups entry. The orgId already falls back to 0 when there is no organization. The branch for a non-null getAssignmentTeamId(), however, calls team.getStaffSearchOrganization().getName() directly. The doc comment admits this relies on such teams also having an organization. When that is not true, the call throws a NullPointerException and the whole list fails to build. The else branch already passes "" for the organization name.

I'll keep both branches and guard only the name argument: use "" when getStaffSearchOrganization() is null, otherwise use its name. That matches the orgId 0 fallback and the existing else branch, and it keeps real names for teams that have an organization. Throwing those teams out would lose their assignment team id. I'll also reword the comment to describe the fallback instead of the old assumption. A test should cover a team that has an assignment team id but a null organization, expecting orgId 0 and an empty name. It should also check that a team with an organization still gets its organization's name.